In AppLaunchState, getWebViewUserAgent and isLocalEnv keep their working values in a local named str, which hides what the value means. Give these locals descriptive names so both methods read clearly, and leave their behaviour exactly as it is.

Right now getWebViewUserAgent gets a string from WebDownloadUtils.getUserAgent, turns a null into "", adds " JsSdk/2" only when StringUtils.isEmpty says the string is not empty, and returns it. The comment above says the result is never null. isLocalEnv reads getAppConfig().getChannel() into a local, compares it with "local_test" and "local_dev", and returns false when an exception is thrown. Both methods use the same vague name, str, for values that mean different things, a user agent in one and a channel in the other. That makes them slower to read and easy to mix up when looking over the class.

I rename the local to userAgent in the first method and to channel in the second. I don't change any logic. The null handling, the empty check, the suffix text, the two channel literals and the catch that swallows exceptions all stay the same. The locals never leave their method, so nothing outside needs to change. I also don't restructure either method, because this is a pure rename. Existing behaviour tests, if there are any, should still pass. Useful cases to pin are a null agent returning "", an empty agent returning "" with no suffix, and a non-empty agent getting " JsSdk/2" appended. For isLocalEnv, the cases are each of the two channel values and an exception returning false.